In the answer-to-win quiz, when a player answers one question and moves on to the next, then the screen is recreated (for example on rotation) before they pick anything, the new question can come back looking answered. A choice may appear checked and Submit may be enabled even though nothing was chosen on this question. Recreating the screen on a fresh question should show no choice checked and Submit disabled, so the player cannot submit an answer they never gave.

The flow I care about is this: contest 12's questionnaire has two questions. The player picks "Green" on "Sky?", presses action_button to submit and again to advance to "Grass?". At that point nothing should be chosen. The risk lies in the state AnswerToWinActivity carries across recreation. The selected position from the first question probably lingers, either in a field the activity saves or in the choices list's own checked state. After recreate() it then gets reapplied to the second question's list, which checks an item and enables the button. I still need to confirm which of these it is in the activity.

The fix I prefer is to clear the selection whenever a new question is shown: reset the remembered choice to none, clear the list's checked item, and disable Submit. Saved state then naturally holds "no choice" for that question. Patching only the restore path would leave the stale value in memory and could still show up elsewhere. I should also make sure restoring a genuinely chosen answer on the current question still works, and that restoring after submit but before advancing is unaffected.

The test should pin down the observable result. After advancing to "Grass?" and recreating the top activity, getCheckedItemPosition on binding.choices is -1 and binding.action_button is disabled. I'll put the two-question questionnaire setup in a small helper so other quiz tests can reuse it.